Several public methods in ShareConfPipModel take parameters with meaningless names, such as `str` and `z`. A reader can't tell what the values mean without tracing every caller. `sharePdf` takes a file path, `startShareWebview` and `processShareFileIntegrationRequest` take a URL, and the boolean passed to `shareByPathExtension` controls whether tips are shown. The parameters should have names that say what they carry, so the share flow is readable and safe to maintain. One log call also passes a pointless empty varargs array, and it should be tidied at the same time. Behaviour must not change.

These share-entry methods take opaque parameter names. `sharePdf(String str)` checks `StringUtils.isEmptyOrNull(str)` and then wraps the value in a `ShareContentInfo` of type `ShareContentViewType.PDF`, so the value is a file path. `startShareWebview(String str)` builds a `WebShareInfo` from it, and `processShareFileIntegrationRequest(String str)` passes it both to `permissionInfo.setUrl` and to `startShareWebview`, so in both places it is a URL. `shareByPathExtension(String path, boolean z)` forwards the boolean into `ShareByPathInfo`. The name "showTips" fits what that flag appears to mean there, though I'll confirm it against the field name in `ShareByPathInfo`.

Renaming a Java parameter only touches the method's parameter list and body. Callers bind by position, so no other file needs to change, and the method signatures seen by callers stay the same. I'll rename `str` to `path` in `sharePdf` and to `url` in the two webview and integration methods, and rename `z` to `showTips`. Every use inside each body has to be updated consistently. Missing one would either fail to compile or, worse, resolve to a field of the same name. I'll check that the class has no field called `path`, `url` or `showTips` that a new parameter would shadow in a way that matters. Since every use in these bodies is renamed, shadowing shouldn't change anything.

There is also `ZMLog.d(getLogTag(), "... isInSilentMode ", new Object[0])`. The trailing empty array is just what a varargs call compiles to. I'll drop it. That should produce the same call, as long as `ZMLog.d` has a single varargs overload for that argument shape. I still need to check whether a separate two-argument overload of `ZMLog.d` exists, because then the call would resolve to that one instead. I'll leave the `ZMLog.i` call in `startShareWebview` as it is, so the scope of the change stays small.

Behaviour must be identical. The null and empty guard in `sharePdf`, the `startShareSessionWithType(6)` calls, the silent-mode early return, and permission request type 3 all stay as they are. No new test logic is needed. If there are tests, the useful thing to pin down is that `sharePdf` with an empty path sets no pending share, and that `processShareFileIntegrationRequest` still puts the given URL into the permission info.